The album member card is out of step with the member data we now get from the server. The avatar, name and join time can come up empty, and the admin check relies on an ID field the member model no longer fills. The card should show the member's real nickname, avatar and creation time, and decide admin status from the member's actual account ID.

The card currently reads `memberInfo.accountId` to decide whether to ask `LoginManager.isItemValid`. It fills the icon from `avatarUrl`, the name from `name` and the date from `addTime`. The member model now uses the server's field names: `qid` for the account ID, `head180` for the avatar, `nickName` and `createTime`. The same move is happening across the other member screens: the list adapter, the invite screen and both avatar spots in the album header. I want the card to read the same fields they do, not keep an older mapping. The adapter drops `getName()` in favour of `nickName` directly, so I'll read the fields directly here too, rather than add accessors only this screen uses.

The null guard has to follow the new ID. A member with no `qid` must still take the else branch, not reach `LoginManager`. The Javadoc above still says `accountId`, so I should reword it. I need to check that `createTime` has a type `setText` accepts. I also need to check how `displayImage` handles a null `head180`. A test should open the card with a filled member and check the nickname, avatar URL and creation time shown. It should also confirm that a member without `qid` is never passed to `LoginManager`.